Callers of presenter methods in our fragments and activities cast getPresenter() to the presenter type they already declared as the generic parameter, e.g. BaseNetWorkPresenter. The casts are noise and hide the typing. Calls should rely on the generic type directly, with behavior unchanged.

In this fragment, which extends BaseMvpFm<BaseNetWorkPresenter>, both paged card loads cast getPresenter() to BaseNetWorkPresenter before calling getData with "分页获取首页卡片", the page map and request code 100. One of the two also passes false. The same pattern repeats across many activities and fragments, and in the Kotlin MsgCodeAc as an `as` cast. The cast probably exists because getPresenter() once returned a raw or base presenter type. Now that the base classes are parameterised, it should return the declared type, which makes the cast redundant.

I will drop the cast at every call site and leave the arguments and request codes exactly as they are, so the calls behave the same. Before I do, I need to confirm that getPresenter() in BaseMvpFm and BaseMvpAc really returns the type parameter. BaseMsgCodeAc and BaseVerifyAc also need checking, to see what presenter type they bind. If any of these return a wider type, removing the cast will break compilation. The build itself is the real check here, because the runtime behavior stays the same.